The ticket repository no longer builds against the reworked shared types it depends on. The ticket service now declares non-null string responses. The pager exposes its loaded items differently and has renamed its page argument. The ticket filtering and validation helpers have new call forms. The ticket counters and ticket result types take different parameter names. Ticket loading, cached paging, removal, e-mailing and ticket checking should all compile again and behave exactly as before, so the ticket and check-ticket screens keep getting the same data.

Every network call in this repository declares its result as `Response<String?>`. That covers getTickets (both the orderId branch and the paged branch), removeTickets, sendTicketsToEmail and checkTicket. Filtering and validation are called as free functions: `filterTickets(list, gameId, dateFrom, dateTo)` and `validateTickets(list)`. Counters are built with `TicketCounters(winCount, loseCount = holdCount, uncheckedCount)`. The pager is driven with `nextPage(loadNext, newItems = ...)` and read with `getItems()`. The results are built with `GetTickets(counters = ...)` and `CheckTicket(checkResponse, prize, paid, tax, warTax)`. All of these now disagree with the shared types, so this file has to follow them.

The view models already read `result.ticketMetadata`, `result.ticketWin`, `ticketPaid`, `ticketTax` and `ticketWarTax`, and they pass `ticketStatus =` into getTickets. The check result has to be built under those names. The counters take `win`, `hold` and `unchecked`, the tickets result takes `ticketCounters`, and the pager takes `pageItems` and exposes `items` as a property. Filtering and validation are now called on the list itself. The service methods probably return `Response<String>` now, so the local declarations should match. The null handling of the body further down should stay as it is, since a Retrofit body is probably still nullable at the call site. That needs a quick look, not an assumption.

I'm adapting the call sites rather than adding overloads or wrapper functions that keep the old names alive. Wrappers would leave two spellings of each operation in the codebase and hide which one is current. The view models have already moved to the new names, so this file is the one that has to move.

The order of operations must not change. In the orderId 0 branch, the waiting tickets are mapped to remote tickets, then filtered by game and dates, then validated. A non-zero orderId still skips filtering and validation. In the paged branch, the pager advances only after the body parses, filtering still runs on what the pager returns rather than the raw response, and `cache.ticketCounters` is assigned only on success. The cache-only path still makes no network call and returns an empty list for an empty cache. The response's `holdCount` still goes into the counters, now into the parameter named `hold`. The nearby comment saying it "fills loseCount" then no longer matches the field name, so I'll check that wording. In checkTicket, a missing info object must still give 0.0 for prize, paid, tax and warTax and null metadata.

The rename is mechanical, but named arguments are the risk. If a pair of same-typed parameters got their meaning swapped during the rework, the compiler won't catch it. For TicketCounters I'll confirm the declaration order and meaning of win, hold and unchecked. For CheckTicket I'll confirm that ticketWin really means the prize amount. The view model maps ticketWin onto the win screen's win field, so I believe it does.

Tests should cover these points:
- getTickets with orderId 0 drops tickets outside the game and date range and drops invalid ones.
- A non-zero orderId returns the single ticket unfiltered.
- The cached path returns the counters stored by the last successful load.
- A failed paged load leaves both the pager and the stored counters untouched.
- The counters come out with win, hold and unchecked populated from winCount, holdCount and uncheckedCount.
- checkTicket carries the metadata through and defaults all four amounts to 0.0 when the response has no info.